On the mock-test Result screen, the "view answers" flow is rough. Back from the answers screen goes to the dashboard, not a question picker. Next can step past the last question. Option highlights carry over between questions. The answers screen should navigate like the test itself. It also needs to know it was opened from Result, so it can present itself correctly.

Mode 7 of this click listener takes a Result target and starts Mocktest_Answers with a bare intent, so the answers screen gets nothing that says where it came from. Its back button is moving to the Review grid, the same one Mocktest uses, so the answers screen and probably Review now need to tell an answers launch from a live test. I'll pass a "type" extra of "0" on this intent. The other option is one more static flag, but Mocktest already carries a lot of static state that ItemClickListener has to reset by hand. An extra stays tied to this one launch. Any other place that starts Mocktest_Answers still needs a look, and the code that reads the extra should handle it being missing.

Separately, PremiumSummaryFragment's static list of matches is being renamed from filteredPolicies to records. So the date-filter branch here must create and fill records instead. It should still make a new list on every click, so matches don't pile up across searches. A test should check two things: the Result click sends type "0", and each date search fills records from FilterFragment.policies without keeping earlier results.